The FancyHolograms hook and the move subcommands still use the old check-then-cast idiom. Each one tests `instanceof TextHologramData` or `instanceof Player` and then casts the same value again on the next line or inline. This is noisy. It repeats the type name, and it leaves room for the check and the cast to drift apart during later edits. The project can rely on pattern matching for `instanceof`, so these spots should bind the typed variable directly in the check. Behaviour must stay exactly the same: the same branches, the same early returns, the same results.

In the hook, addLine, removeLine and the update-interval setter each fetch `hologram.getData()` into `holoData`. They test it against TextHologramData and then declare `textData` with an explicit cast. lineExists calls `hologram.getData()` twice, once for the test and again inside a cast, before reading `getText()`. The method that reads location and text has a negated guard, `if (!(... instanceof TextHologramData)) return false;`, followed by a separate cast into `data`. MoveHereSubCommand casts `sender` to Player after checking it. MoveToSubCommand casts inline twice, once for the `~` location and once for the default world.

I'll turn each check into a type pattern and drop the cast. In the negated early-return form, flow scoping makes `data` definitely assigned after the guard, because that point can only be reached when the match succeeded. So `data.getLocation()` and `data.getText()` keep compiling with the cast line removed. In lineExists, binding once also stops the double `getData()` call. It is probably harmless, but it is one less thing to reason about. In MoveToSubCommand, two `player` bindings sit in separate expressions: one in a ternary, one in an else-if condition. Their scopes don't overlap, so there's no clash. I still need to check that no local named `player`, `textData` or `data` already exists in these methods, because that would be a redeclaration error. I keep the if/return structure instead of rewriting it into Optional chains, so the diff stays mechanical.

The one real dependency is the language level. Pattern matching for instanceof needs Java 16 or newer, so I'll confirm the build targets at least that. Nothing else needs to change. Behaviour is identical, so any tests should just assert the existing outcomes. A non-text hologram should make lineExists and the interval setter return false. Console senders should still skip the `~` resolution and the default world, ending up with a null world.